The H.265 sample reader's names for first-slice detection are misleading. The state that waits for the first-slice bit, the flag that marks the first unit in a run of prefix NAL units, and the public method that reads NAL unit payload bytes are all named as if they dealt with SEI messages. They do not, which makes the sample-boundary logic hard to follow and easy to break. These members should be renamed to match what they actually do. Sample splitting, key-frame marking and timestamps must stay exactly as they are.

Right now `onNalStart` clears `nalFirstSlice` and `sawSei`, resets `bytesRead` and records the start offset. For any unit type of 32 or above except 40 it may end the pending sample. For types 32 to 35 and 39 it sets `dropNext`, and it sets `sawSei` only if `dropNext` was not already set. It then sets `pendingSei` when the unit is an IDR type (16 to 21) or has a type of 9 or below. While `pendingSei` is true, `consumeSeiPayload` looks for the byte two positions into the payload, possibly across several calls, and treats its top bit as the first-slice marker.

The names are the problem. `pendingSei` is true only for slice-type units, and it means "still waiting for the first-slice bit". `consumeSeiPayload` reads slice header bytes, not an SEI payload. `sawSei` is raised for the first unit in a run of 32 to 35 or 39, which is a run of prefix units before a picture. Only one of those types is arguably SEI-like, and type 40 is excluded. So anyone reading the sample-boundary check in the block that tests `sawSei || nalFirstSlice` gets the wrong idea of why a sample is flushed there.

I'll rename `pendingSei` to `lookingForFirstSlice`, `sawSei` to `firstPrefixNalUnit`, and `consumeSeiPayload` to `readNalUnitData`, and update the comment in `onNalStart` to match. I'm deliberately not restructuring the logic, for example by merging the flags or changing how `dropNext` interacts with them. The behaviour is what callers rely on, and a pure rename keeps the risk near zero. `dropNext`, `hasPendingSample` and the offset arithmetic keep their names and semantics.

There is no new edge case, but the existing ones must survive untouched. The first-slice byte can arrive in a later buffer, with `bytesRead` accumulating across calls. A run of several parameter-set units must still mark only the first one. `clearFlags` must still reset every flag it resets today. The fields and the method are public, so any callers elsewhere in the project that read `pendingSei` or `sawSei`, or that call `consumeSeiPayload`, probably need updating in the same step. I still need to search for them.

Tests should pin down that nothing changes in behaviour. When the third payload byte is split across two calls to `readNalUnitData`, the first-slice bit should still be detected. A sequence of VPS, SPS and PPS followed by an IDR slice should produce one sample boundary with `keyFrame` true. A suffix unit of type 40 should not end the current sample.